The Robolectric test bases each carry their own copy of the HTTP plumbing. The order tests and the shop-owner tests, and SalesTest's restock helper, all use it to set up earlier steps, such as a role login, a paid restock order or a supplier shipping by courier. The copies have drifted apart. In one base, `call` returns the raw envelope and `ok` checks it. In the other, `call` is the checking one. This makes tests hard to share and easy to misread. I want one common way for any app test to make the app's calls and run these setup flows. I also want the small UI helpers (idle, waiting, finding text, tapping) usable from non-test helper classes.

Today AppTest gives tests the server, launching, idling, waiting and view lookup. HTTP is left to the subclasses. OrderTestBase has its own OkHttpClient with `envelope` (the whole {code, msg, data} plus a "token" taken from the Authori-zation response header) and `call` (asserts code 200 and returns data). OwnerTestBase has another client, where `call` returns the envelope, `ok` asserts, and it also has `roleLogin` and purchase/shipping helpers. SalesTest builds its restock with its own `call` returning something with a `.token`, and that `restock` throws Exception. There are three implementations of the same request and two meanings of the name `call`.

I'll move one version into AppTest. It gets a protected OkHttpClient field plus `envelope` and `call` with OrderTestBase's meanings: `envelope` never asserts, and `call` fails with the path and msg on a non-200 code. That naming reads better than `call`/`ok`. It also matches the larger set of order tests, so the owner tests need renaming from `ok` to `call` and from `call` to `envelope` where they inspect refusals. I still need to look at those call sites. A wrong swap would silently drop an assertion or break compilation. The compiler won't catch most of it, because the return types are the same JsonObject but the semantics differ, so I need to read each site and not just trust the build.

On top of that go the shared flows. `roleLogin(account, storeId)` posts the role list with password 123456, takes the token, then picks the store via login/type. `paidPurchase` takes a shipping type: it saves a default address, reads its id back, pre-orders buyNow with userType 2, then creates and pays with "yue". The address id is only sent for delivery (shippingType 1) and is 0 for pickup. A three-argument overload keeps the common delivery case short. `shipByCourier` posts deliver/goods with isMerchantDistribution 2, SF and an empty giveList. These move from OwnerTestBase, and SalesTest's `restock` can then drop its hand-built JSON and its `throws Exception`, since `envelope` wraps IOException in an AssertionError carrying the path.

Separately, the login flows are moving into a Logins helper in the account package. OrderTestBase will rely on `Logins.customer`, and OwnerTestBase already relies on `Logins.role`. That helper isn't a subclass of AppTest, so `idle`, `waitUntil`, `findText` and `tap` become public static. None of them touch instance state: `idle` only uses the main looper shadow, and `waitUntil` polls with idle. That is why making them static is a small change and not a redesign. I'm also adding an assertNotNull to `tap`. A missing view would otherwise NPE inside the parent walk. With the assertion it fails as a plain assertion at the tap, which is where the mistake usually is, a text that was never found.

One edge case is the token. `roleLogin` reads "token" off the envelope, and that property only exists if the server set the Authori-zation header. A bad account therefore fails with a null dereference and not a readable message. That is acceptable for setup code, but worth knowing. `call` also returns an empty object when data isn't a JSON object, so callers reading ids must expect an object response.

The subclasses lose their http fields and now-unused imports (okhttp types, JsonParser, MMKV, LoginActivity and so on). To verify, the existing order, owner and sales suites should pass unchanged in intent. In particular, owner tests that check a refused call must still see the non-200 envelope and not an assertion failure. A restock through `paidPurchase` must leave a paid order number usable by `shipByCourier` with a supplier's role token.